When I get a bundle for one locale and then get another, the first wrapper starts returning text in the second language. For example, a Spanish (es_MX) bundle turns English. Each bundle obtained should keep answering in its own language, so callers holding different locales don't corrupt each other.

Right now ResourceBundleWrapperImpl keeps its ResourceBundle in a static field, and only the path is per instance. Every getBundle variant in ResourceBundleHandle sets the path on the wrapper it returns. It then calls the static setResourceBundle, which replaces the bundle behind every wrapper that already exists. So a wrapper's path can say /MX/es/ while getText reads from whatever locale was loaded last. I could work around it in the handle by caching or locking. But the shared state itself is the defect, so I'll make the field, getResourceBundle and setResourceBundle instance members and rewrite the class comment that describes the shared behaviour.

All three call sites in ResourceBundleHandle then need to set the bundle on resourceBundleWrapper instead of on the class. Any other static callers of getResourceBundle or setResourceBundle will stop compiling and probably need the same fix; I should search for them. The test should get an es_MX bundle, then get the default bundle, and assert that the Spanish wrapper still returns "Verificar" for vin.submit.